An invite reward's cash-out pop-up appears only if something happens to ask for the Mine side's IM events. Until then it never shows, and it is not stopped on sign-out. The member should see the cash-out dialog whenever they are signed in, starting from sign-in, and never once they sign out.

Right now RedPacketSendApi builds MineServiceImp lazily and calls login() on it inside the lazy initializer. So the Mine side starts listening for IM events only when some screen first calls getImDataSource(). It is never logged out. If the member signs out and someone else signs in, the same instance is still logged in from before. If nothing touches the API, an INVITE_POP notice never brings up CashOutDialog at all.

I'll keep the lazy holder but stop it from logging in. AccountSessionListener already owns the signed-in session, starting IM, push and message sync on AccountLoginEvent and tearing them down on AccountStatusEvent. The Mine service belongs next to those, with login() on sign-in and logout() on sign-out. Both calls go through getImDataSource()?.

The class comment needs to point at the listener. The test should sign in, open InviteUserActivity, have a stub send the invite reward, and then check that the cash_out_dialog fragment shows the diamond amount.